Every hand-written view binding that observes LiveData (main, result, gallery grid, transformation) repeats the same lifecycleOwner property, setter and owner-plus-LiveData null check. I want that shared behaviour in one place, so each binding declares only its own observers and adding a new binding is less error-prone.

Today each of these bindings holds its own `lifecycleOwner` var whose setter calls a private `bindLiveData()`. The variable setters, such as `billingViewModel` and `mainViewModel`, also call it. Inside, each binding passes the owner to the shared helper `observeWhenSet`, which observes only once both the owner and the LiveData are non-null, so the setting order doesn't matter. The duplication is the setter plus the `root` property plus threading `lifecycleOwner` through every call. I'll turn the helper into an abstract base class that owns `root` and `lifecycleOwner`, has the setter call an abstract `bindLiveData()`, and offers a protected `observe(liveData, onChanged)` that reads the owner itself. Keeping the free function would still leave the setter copied everywhere, so a base class fits better.

Each binding then extends the base, passes `root` up instead of declaring `val root`, overrides `bindLiveData()`, and drops its `LifecycleOwner` import. `root` stays public, so callers that use `binding.root` or set `lifecycleOwner` should compile unchanged. A test should check that observation starts whichever of the owner or the variable is set last.